Undoing a schema change in the editor works once, but redo can never bring the newer schema text back, so the latest edit is lost as soon as the user undoes it. Undo followed by redo should return the schema to exactly the text it had after the change. Stylesheet exports also need a proper ".xsl" file extension. Encoding detection should also stop failing on stylesheets whose XML declaration has no closing "?>" or puts the encoding value in single quotes. These paths are part of everyday editing and export, so failures here cost users work.

Right now onNameChanged adds a HistoryEntry holding the namespace text and nothing else. Undo and redo apply an entry's text as the schema text, so that entry stands for the state from before the change, which matches how UndoHistory treats entries. The trouble is that the text after the change never goes into the history. Undo moves back to the pre-change entry, and redo then looks for an entry after it that does not exist. The newer text is gone.

One option is to record the post-change text at the same moment as the pre-change text. But later changes would then add their own before-entries next to it and leave duplicate states. I would rather keep a flag, unrecorded, that onNameChanged sets. On the first undo after a change, if the flag is set and getUndoState is true, I add the current schema.getSchemaText() with discardRedo, then call history.undo() once to step back over that new entry, and clear the flag. The normal undo then returns the pre-change state, and a later redo finds the saved text right after it. When getUndoState is false, for example at a BlankComponent reset marker, I skip the recording so nothing is pushed where undo cannot use it. In that case the flag simply stays set.

The rest is small fixes in the same file. handleEvent switches on getCommandId, which is probably the current CommandEvent accessor, since LayoutEditorPanel uses it as well. refresh() calls resetToDefault on the XSLT list instead of refresh; I still need to check that this gives the reset behaviour callers expect. The stylesheet export passes ".xsl" with the dot, so the saved file gets a real extension; how exportText joins the name and extension still needs a look. In the encoding parser, indexOf("?>") returns -1 when the declaration is not closed, and substring(0, -1) throws, so I fall back to the whole string. I also turn single quotes into double quotes after "encoding", so that encoding='...' parses the same way as the double-quoted form.

For tests, the UndoHistory behaviour is covered separately. At the Editor level, a test should pin that a schema change followed by undo applies the old text, and that a redo then applies the new text again. It should also pin that a second undo does not push another entry. The encoding parse should be tested with an unclosed declaration and with a single-quoted encoding.